The camera capture screen misbehaves in several ways. When saving the photo fails, for example because the storage folder does not exist or the write throws, the activity still reports success with a path to a file that was never written. The folder is also never created if it is missing. Tapping the shutter button repeatedly starts overlapping captures. When the camera is handed to the preview after its surface already exists, no preview appears. Failed saves should come back as a cancelled result, missing folders should be created, only one capture should run at a time, and the preview should start whenever the camera becomes available.

Today StoreByteImage builds fileName before opening the stream and returns it no matter what. The doc comment says so directly: the path comes back even when opening or writing fails. The FileNotFoundException and IOException branches only print the stack trace. The picture callback then treats that path as a real file and goes on to restart the preview and finish. The likely cause of FileNotFoundException is that /sdcard/DCIM/Camera is never created, because the FileOutputStream is opened on sdImageMainDirectory with no directory creation first. I will call mkdirs() on that directory just before opening the stream. In both catch blocks I will set fileName to null and rewrite the doc comment to match. In the callback, a null result calls setResult(RESULT_CANCELED), finishes and returns. That way the caller gets a clear cancel rather than a bogus path. Throwing the exception on to the callback would be the other option, but the callback cannot do anything more useful with it.

The write itself also leaks. If compress or flush throws, bos.close() is skipped. I will put compress and flush in a try and close in a finally, so the stream is closed on every path and the exception still reaches the IOException handler. If close itself throws, that lands in the same handler and also yields null, which is right because the file is suspect.

The shutter button calls takePicture on every click. A second click while a capture is in progress is probably rejected by the camera, or it queues another capture. A boolean mTakingPicture on Preview will guard the click: it returns early if a capture is already running, otherwise it sets the flag. setCamera resets the flag to false, which covers the normal re-attach of a camera. Within a single activity instance the flag is never cleared after a successful shot, and that is fine because the activity finishes.

setCamera currently only records the preview size and requests layout. If the surface was created before the camera arrived, surfaceCreated has already run with no camera, so the preview never starts. I will check that mHolder.getSurface() is non-null and isValid(), then call setPreviewDisplay and startPreview, logging any IOException with TAG. A test should check four things: a failed write returns null and produces RESULT_CANCELED, a missing directory gets created, a double click triggers only one takePicture, and a late setCamera with a valid surface starts the preview.